The old profiler's report now appears, but the viewer's tool bar, including the combo box for choosing which run's code to show, does not appear alongside it. Users need that run selector visible in the same window as the viewer so they can switch runs.

The test already checks that the report shows by reading the profiler viewer through a reflected field, `profiler.get(null)`, on the Swing thread. That check passes while the tool bar, which holds the combo box named "Profiler Run Code Combobox", is probably never added to the window, or is added to a container that never becomes visible. The fix belongs in the code that builds the profiler's frame: the tool bar has to be placed in the same window as the viewer. That is more robust than opening it as a separate window or lazily on demand, because the user expects to pick a run right next to the report.

The test should pin this down without assuming a particular layout. It should find the viewer's window with `SwingUtilities.getWindowAncestor`, walk the component tree recursively, and match on the component name and `isShowing()`. A component that is merely constructed but not on screen must not count, and a null window must make the check return false rather than throw. The walk should run inside `invokeAndWait`, and an `IllegalAccessException` from the reflection should be rethrown as an `IllegalStateException`.